If the PDF screen is closed within about 200 ms of opening, the delayed guide popup still runs afterwards. It tries to show the guide against an activity that is already finishing or destroyed, which risks a crash and leaks the activity. The pending guide should be cancelled when the screen goes away.

Right now, after initListeners(), onCreate posts a Runnable that calls showGuide() through a fresh anonymous `new Handler()` with a 200 ms delay. The delay gives the title bar time to be laid out. Nothing keeps a reference to that handler, so onDestroy can't cancel the callback. onDestroy only dismisses and nulls guidPopup, and that covers only a popup that is already showing. If the user backs out quickly, showGuide() probably runs after destruction and anchors a PopupWindow to a dead window. The queued Runnable also holds the activity alive until it fires.

I'll keep one Handler as a final field, post the delayed guide through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing dismissal. I prefer this to adding an isFinishing check inside the Runnable because it removes the pending work and the retained reference. A check would only hide the symptom. A test should finish the activity before the delay elapses, then confirm that showGuide never runs and no popup appears.